When a user re-sorts a product list, the reply is always page one of the collection, sorted and nothing else. Any filters the user had applied are dropped, and the list shrinks back to one page even when more items were already loaded. Sorting should keep the current filters and about as many products as were on screen, so later paging continues from that point.

Right now request 13 fetches the collection's products with page=1 and the sort key, and nothing more. The sort listener passes the category but not the filters, so the active filters are lost and only the first page comes back. I'll have ProductSortClickListener put activity.filters into the request data when activity.filtered is true. That means filtered can no longer be private in ProductActivity.

In the handler, I'll read the product list the listener already sends. If it is an ArrayList, its size becomes a limit, and I'll append filterQuery() just as other requests probably do. I'm choosing a limit over fetching several pages so there is a single request and the paging offset lines up. When the list is missing or empty, no limit is sent and the default page size applies. A test should check that the limit equals the shown count and that the filters carry through the sort.